The level score targets are out of reach in tests: World 1 level 1 asks for 30000 points, so wins are faked by writing the score straight into the HUD state. Targets should drop low enough that ordinary play can win a level, and tests should expect the new targets.

LevelFailedTest opens World 1 level 1 and sets GameStateHolder.movesLeft to 0, so the level fails right away. It expects the HUD labels to show the target 30000 before "Level Failed". With the lower targets, level 1 asks for 1200 and level 2 for 800, so this expected label changes. Neighbouring tests such as LevelCompleteTest now win by real play and stop setting the score. This test keeps setting the moves to zero, and it now has a different reason to. Skipping twenty moves used to be about speed. Now ordinary matches can reach 1200 and win the level, so playing the moves out would not reliably end in failure.

So I update the doc comment to give that reason and change the expected target in the labels to 1200. The other assertions stay as they are: no star-count pref on failure, and the ActionButton still touchable at 230,430 to 400,500. The test should pin down that zero moves left below the target shows the failed popup with the new target.